Every Robolectric test that talks to the local fake backend repeats the same setup and teardown. Each one starts the backend, sets the "app.backend" system property to its URL, and later clears the property and closes the backend. This duplication is easy to get wrong when a new test copies it. I want these tests to get a running backend and the property wiring from one shared, reusable piece of setup.

Right now GiphyFetcherTest creates a `Backend()` as a field. It has a `@Before start()` that calls `backend.start()` and sets `System.setProperty("app.backend", backend.url)`, and an `@After stop()` that clears the property and calls `backend.close()`. StartTest, NetworkModuleTest, BackendAnalyticsTest, FilterPackManagerTest and the three Backend*Test classes carry the same two methods. A JUnit rule fits this better than a shared base class, because these tests already use `@RunWith(RobolectricTestRunner::class)` and a rule composes without forcing inheritance. I'll write a `BackendRule` that owns the `Backend` and exposes it as `backend`. Tests declare it with `@get:Rule val server = BackendRule()`. Where a test body still uses the backend directly, it keeps `private val backend = server.backend`, so the test code stays unchanged. StartTest only needs the rule.

The rule has to keep the old order. Start the backend before setting the property, clear the property before closing. Teardown should happen even when the test fails, which a rule's finally gives us. The `Before`/`After` imports become unused and go. The existing tests passing unchanged is the main check. A small test could also confirm the property is set during the test and cleared afterwards.